ActivityAction requests landscape orientation by passing a bare integer, which only makes sense with a comment beside it. Code that calls Android APIs should use the platform's named constants, so readers can tell what it means without looking up numeric values.

Right now, in the default branch of ActivityAction, the code calls activity.setRequestedOrientation(6). The only explanation is a comment saying 6 is sensor landscape. After that it gets the window and decor view and builds a SystemBarsControllerCompat. The behaviour is fine. The problem is readability: the magic number needs a comment, and a comment can drift away from the code it describes. Android already names this value as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll import android.content.pm.ActivityInfo, pass the constant, and delete the comment because the name now explains itself. I'm not adding a local constant, since that would only duplicate what the platform already provides.

The argument keeps the same value, so runtime behaviour should not change, and the window and system-bar handling after the call stays as it is. Elsewhere, SelectionStateUpdater gets the same kind of cleanup, replacing stream 3 with AudioManager.STREAM_MUSIC. Other bare Android constants in the project probably still need a look. I don't think a new test is needed. The existing build and any orientation checks should still pass, which confirms the value requested is unchanged.